The game card items still check for and cast to the `GameDto2` class in `com.nearme.play.model.data`, which is being renamed to `GameResourceDto`. Every card item, including `HorizontalScrollGameCardItem24`, has to follow the new name. Otherwise the card module stops compiling, and game resources no longer bind to their cards.

Right now `HorizontalScrollGameCardItem24.bindView` returns early unless the `ResourceDto` is a `GameDto2`. When it is, it casts the resource and binds the icon, using a 5% black `ColorDrawable` placeholder. The model type is taking the more descriptive name `GameResourceDto`, so the old import and type checks stop resolving. I could keep a `GameDto2` alias or subclass to avoid touching each card. I'm not doing that, because it would leave two names for one concept, and an `instanceof` check against one of them could quietly miss instances of the other.

So I swap the import, the `instanceof` check and the cast to `GameResourceDto`, and nothing else. The guard keeps its shape, so other resource types still return early. The sibling items need the same rename: `HorizontalGameCardItem`, `CategoryGameHoriCardItem`, `RankGameCardItem`, `FourGameHoriCardItem`, `VerticalGameCardItem`, `SeaRecentPlayCardItem` and `ThreeGameHoriCardItem`. In some of them the old name also appears in comments and fields, and those need updating too. A test should check two things: that a `GameResourceDto` still binds its icon and text, and that a non-game `ResourceDto` is ignored.